The draconic chart code is hard to follow. Its locals are named as if they held the Sun and Moon (sunDegree, moonDegree) and the chart calculator is called "iterator", though the values are really bodies 32 and 33, the lunar nodes. It also builds a text formatter from the ephemeris path that nothing uses, and it casts the controller to the type it already has. I want the names to say what the values are and the dead code gone, with the chart output exactly as before, so the rotation logic can be reviewed and maintained safely.

Right now calculateHoroscope starts by reading ThemeConfig.ephemerisPath and building a TextFormatter from it, with the warning suppressed because the result is never used. It then calls the superclass, makes a ChartCalculator named iterator, computes house angles and planet positions, and reads the longitudes of bodies 32 and 33 into sunDegree and moonDegree. If the two are equal, it moves body 33 by 180 degrees. It then rotates every body by deltaAngle, the normalized difference between house slot 0 and body 32. Bodies 32 and 33 are the nodes, not the Sun and Moon, so the names hide what the rotation does: it puts the north node on the first cusp.

The fix is only renaming and deleting. I call the calculator calculator and the two longitudes northNode and southNode, and I update the comment so it names the nodes. I keep the equality check, the plus 180 on body 33 and the deltaAngle formula as they are. southNode still holds the longitude read before the adjustment, and the comment already says so. I could go further and clean up the rotation loop or normalize the summed longitudes. I won't, because the comment says those sums are left unnormalized, and this pass should not change any output.

Before I drop the TextFormatter line I should check that its constructor has no side effects, such as loading or caching something the later calculation depends on. If it has none, the line and its import can go. In getHeaderLines I remove the cast and its CastToConcreteClass suppression. That compiles only if the controller field is already typed ChartController, which is probably true, since the same cleanup is being done in sibling charts like SolarEclipseSynastry. I'll confirm it at build time. The stray calls to getInnerRing and getOuterRing, and the other unused locals, stay for now, because I'm not sure they have no side effects.

Since nothing should change in behavior, a test should fix a known chart and assert that every body's longitude after calculateHoroscope matches the current results. Body 32 should land on the normalized degree of house slot 0, up to a multiple of 360. There should also be a case where bodies 32 and 33 start equal, to check that body 33 ends up 180 degrees away before the rotation. The header lines should stay identical too.